On the pad screen, the calls that the fragment and the sample-click handler make on the pad hints view model (get the timer flow, handle one timer tick, react to a pad tap) have nothing behind them. Hook them up to the existing ticking timer and tick handler so the side-change and FX hints appear.

The logic already exists. The private timerFlow(collector) emits elapsed milliseconds: 0 at once, then 1000, 2000 and so on while isActive holds. TimerUpdateRef is a function reference to handleTimerUpdate. It shows the side-change hint at hintMediumDelay and the FX hint at hintLongDelay. I plan a small Kotlin file of extensions on PadHintsViewModel. It wraps timerFlow in flow { }, so that function must become internal. It runs one tick by invoking TimerUpdateRef inside suspendCoroutineUninterceptedOrReturn, and it launches PadHintsSampleClicked on a tap.

The typed override, invoke(Long, Continuation<? super Unit>), is probably awkward to call from Kotlin with the raw continuation that block hands me. So I make TimerUpdateRef implement plain Function2, take Object parameters, and cast elapsed to Long. That matches how the interface is seen anyway. A non-Long argument now fails at the cast, and my wrapper only passes a Long. Tests should check that the first emission is 0 and that ticks at exactly hintMediumDelay and hintLongDelay show the matching hints.